On the map screen, tapping the locate-me button before the map has finished loading can hit a map object that does not exist yet, which risks a crash. The button should respond only once the map is ready, so early taps cannot fail.

In initActions, getMapAsync delivers the GoogleMap through onMapReady. Only there is mGoogleMap assigned, and only then does checkLocationPermission run. The click listener on mLocateMeButton, however, is set right after getMapAsync returns, outside the callback. That leaves a window in which the button is live while mGoogleMap is still null. The click path goes through updateCamera, which uses that field, so an early tap probably dereferences null. Adding a null check inside the click handler would also work. It would, though, quietly swallow taps and spread guards through the code. Registering the listener inside onMapReady, after mGoogleMap is assigned, ties the button to the same readiness point that checkLocationPermission already waits on.

The comment explaining why the field must be set first should now name the button and updateCamera as well. The same idea, wiring a listener only once its data exists, applies to the share button in CompanyFragment. A test should confirm that clicking the locate-me button before onMapReady does nothing, and that after onMapReady it moves the camera.